The FAQ list adapter carries leftovers it never uses: a default SharedPreferences handle it fetches on every construction, and a field holding a reference to itself. The course and conference adapters carry the same self-reference. These should go, so the adapters stay lean and easier to read.

AdapterFaqs holds a public SharedPreferences field, sp, which the constructor fills via PreferenceManager.getDefaultSharedPreferences(context). It also declares `AdapterFaqs adapter=this`. As far as I can tell, nothing in getView or elsewhere in the class reads either one. So the constructor does a preferences lookup for no reason, and the self-alias adds noise, since `this` already works anywhere it might be needed. AdapterCourse and AdapterConf declare the same kind of self-alias, so I am cleaning all three together rather than leaving the pattern half-removed.

I am deleting the fields and the constructor call outright instead of making them private or lazy, because nothing needs them. Once they are gone, the SharedPreferences and PreferenceManager imports become unused and should be dropped as well. sp was public, so before removing it I still need to search the project for outside references to `.sp` or `.adapter` on these adapters. There is no behaviour to pin down in a test beyond checking that the project compiles and the FAQ, course and conference lists still render as before.